The RPC message classes, ErrorResponse among them, refer to kotlinx.serialization through opaque names: a `@xg.g_2` annotation and a missing-field helper `h0_2.h` from package `Bg`. Readers cannot tell which annotation or helper is meant. They should use the real kotlinx.serialization names so the code reads clearly, with deserialization behaving exactly as before.

ErrorResponse is tagged `@xg.g_2`. Its synthetic constructor takes a `mask` and checks `(mask & 3)` against 3. When either required field is missing, it calls `h0_2.h(mask, 3, ErrorResponseSerializer.descriptor)` and then `throw null`. From the arguments and the context, `g_2` is probably `@Serializable` and `h0_2.h` is probably `PluginExceptionsKt.throwMissingFieldException`, but these names don't say so. I'll swap in the kotlinx.serialization names and change the import to match. The mask check, the arguments, the `throw null` that follows, and the field assignments all stay as they are.

Doing this one file at a time would leave the package mixed. The same pattern is in TokenPayload, Account, Transaction and the other RPC classes, so they all need the same change. Some files also have opaque references beyond the annotation, such as `Se.y_2.a` in JsonRequest and the lazy factory in SealedMessage. Those should map to `emptyList()` and `LazyKt.lazy` with `PUBLICATION`. A test should check two things. Deserializing ErrorResponse without `code` or `message` should still throw a missing-field exception. A payload with both fields should still round-trip.